Config lookups in the click handler, item code and power tool code cast the result of `LimitedPTPlugin.getPlugin(LimitedPTPlugin.class)` back to `LimitedPTPlugin` before calling `getConfig()`. The cast does nothing useful. It clutters long lines and may raise redundant-cast warnings. The lookups should read the config directly from that call, and sounds, cooldowns and lore must behave exactly as they do now.

When a player clicks with a limited power tool, the click handler reads a sound key from the plugin config. It reads `sound.use.cooldown` if `lastUsed` shows the player is still on cooldown, and `sound.use.fail` if the player lacks permission. Both reads wrap `LimitedPTPlugin.getPlugin(LimitedPTPlugin.class)` in a cast to `LimitedPTPlugin`. That call is probably Bukkit's generic `JavaPlugin.getPlugin(Class<T>)`, which already returns the requested type, so the cast is noise. I could store the plugin instance in a field or add a static config accessor, but that would change how other code reaches the config. Dropping the cast is the smallest edit and keeps the lookup expression the same everywhere it appears.

The same pattern shows up in `LPTItem`, where a `NumberFormatException` falls back to `cooldown.default`. It also shows up in `LimitedPowerTool`, where the lore text shows `cooldown.default / 20f` followed by "s". All of these should change together. Behaviour should not change: the same keys, pitch randomisation and messages stay. A test barely applies beyond compiling cleanly and, if practical, checking that the cooldown lore still renders a value like "1.5s" for 30 ticks.